The YZ view draws the top outline of the shape wrongly: the segment that should close the top ring starts two points past where the ring begins, leaving a gap or a stray chord. The top outline should close properly, matching the base.

The path is built from a `points` list. Consecutive points are joined with `Line2D` segments projected onto Y and Z. A final segment is then meant to close the upper ring by joining its first point to the last one, at index `size - 1`. That segment currently starts at index `(int) ((size / 2.d) + 2)`. If the second half of the list holds the top ring, as the surrounding code suggests, the ring starts at `(int) (size / 2.d)`. The extra `+ 2` makes the closing line start at the wrong vertex, so the ring stays open or is cut across.

I will drop the offset and take the start point from `(int) (size / 2.d)`, keeping the same truncating cast and the same end point. That is a fix to one expression, not a change to how the points are laid out. An odd `size` would truncate the index, so I should check that the point list always has an even count. A test should check that the closing segment's endpoints match the Y and Z of `points.get(size / 2)` and `points.get(size - 1)`.